Stream preference writes are split between two entry points: the dispatcher starts one function, but a suspended write resumes into a different, unclearly named helper. A resumed stream preference update should continue in the same function that began it, so the write completes correctly.

Today LoadStreamsContinuation.invokeSuspend stores the resumed result, sets the high bit of label to mark a resumed call, and calls a.a_2.a0 with nulls and itself. Meanwhile, case 2 of the g_2 dispatcher starts the same write through StreamPreferenceUpdates.update. Resumption only works if the function that resumes recognises the continuation the starting function created, so having two targets is fragile. I'll point both the continuation and case 2 at app.ui4.ActionHelpers.updateKeyMapping. That mirrors the category side, where CategoryPreferenceUpdates.update is both the dispatch target and the resume target, and its doc already names updateKeyMapping as the stream side.

I could keep StreamPreferenceUpdates.update instead. But the continuation's resume call has to match one body, and I'm standardising on updateKeyMapping. I still need to check that updateKeyMapping takes (dao, String, String, List, Continuation), reuses a LoadStreamsContinuation whose label has the high bit set, and otherwise wraps the caller's continuation. The StreamPreferenceUpdates import in g_2 is then unused and goes. A test should make the write suspend at a database step, resume it, and confirm the stream preferences end up stored.